The shared test helper that logs a user in and opens the app's main screen is called `main(...)`. That name reads like a program entry point and says nothing about the login it does. The helper should carry a clearer name across every Robolectric test that signs someone in. Tests should also stop defining their own private copies of shared helpers like `expect`. Test behaviour should not change.

Every test in DealerOrderJobsTest, InquiryRulesTest, InquiryJobsTest, CarRulesTest and probably more starts the same way. It calls `main(PHONE)` and passes the resulting main activity to `mine(...)`, `home(...)` or `newCarForm(...)`. Across these tests that call stands for "sign this user in and land on the main screen". The name `main` hides this, and in InquiryRulesTest it even sits next to a local variable called `main`. I'm renaming the helper to `signIn` in the shared support base that these tests extend. I'm choosing a rename over adding an alias, because two names for one action would drift apart.

At the same time CarRulesTest has its own static `expect(Activity, int, String, Runnable)`, while InquiryRulesTest already calls an `expect` with the same shape. I'll delete the CarRulesTest copy and move that helper into the shared base, so both support classes can reach one definition. Then I need to check that the CarRulesTest imports still compile. Because this only renames and moves helpers, the existing tests are the check: they must all still pass unchanged, and no caller of `main(` may be left behind.